The expand test in PlaylistManagerTest feeds every screen the same framework string array, emailAddressTypes, in place of its four track arrays. That shows only that some list of the right length comes back. It never uses the tracks each screen actually ships, and it never checks that an item's file ends up as its uri. The test should expand each screen from that screen's own files, titles, descriptions and track-type arrays. It should then confirm the resulting titles and files, so a wrong pairing or a missing resource fails the test.

Right now expandBuildsTheArraysAndSavesAfterExpanding passes the ARRAY constant (android.R.array.emailAddressTypes) as FILES, TITLES, DESCRIPTIONS and TRACK_TYPES for every screen in SCREENS. It then compares the expanded playlist's size and item 1's title against that one array. Because all four extras point at identical data, the test cannot tell titles from files. It would pass even if the expander swapped them or read the wrong extra. It also never checks that each screen's own resources exist.

I want each screen to send its real arrays, the way the screen itself does. I'll look them up by name with getIdentifier. The name is "Audio" plus the screen id plus "_track_" plus the lower-cased extra name, with "types" used for TRACK_TYPES. I think those names match the app's arrays, but that needs a check against the resources. If a name is wrong, getIdentifier returns 0 and getStringArray throws, so the test fails loudly rather than passing quietly. To keep the expectations tied to what the service actually receives, I'll read files and titles back from the intent's own int extras, not resolve the names a second time.

The assertions should pin three things. The size equals the titles length, item 1's title equals titles[1], and item 1's uri equals files[1]. The uri check is the one that catches a files/titles mix-up. Checking index 1 assumes every screen has at least two tracks. That is probably true, and if not, an index error shows up right away. The existing checks on the broadcast sequence, the SAVED status, id, folder and expandedPlaylistId stay as they are. Once nothing uses ARRAY, the constant and its comment can go.